On the history screen's statistics tab, the counts sometimes come out wrong. The screen waits a fixed time before showing them, so on a slow device some numbers can still be missing. If the user picks a new start or end date while a count is still loading, the count row can appear twice, and results from the older query can end up in the newer row. The counts should appear exactly once, only after every one has arrived, and only for the latest date range. The date picker's background should also be opaque white rather than see-through.

Today `loadStatistics` creates a fresh `currentCount`, shows the loading view and calls `queryAllCounts` on a new thread. That method starts a batch of asynchronous LitePal queries and then posts message 1001 with a 1500 ms delay. When the handler receives 1001, it hides the loading view and adds `currentCount` to `countList` as its single row. Nothing links that message to the queries actually finishing. It is just a guess about how long they take.

That guess causes two problems. If the queries are slower than the delay, the row is shown with some fields still unset. If the user picks a date before the first run's message fires, `loadStatistics` runs again and posts a second 1001, so the handler adds a row twice. The callbacks also write through `this.currentCount` rather than the object their run started with. A late callback from the old range therefore lands in the new run's count.

I want the display to follow completion instead of time. Counting the final results gives seven: cancel, sign, once-box, once-pack and twice-box, plus the wear result at the end of the "戴标且免疫" → "戴标" chain and the immunisation result at the end of the "戴标且免疫" → "免疫" chain. The two first-stage "戴标且免疫" callbacks are not final, because each starts another query. I will keep a pending counter, set to 7 in `loadStatistics`, and route each final callback through one helper. The helper applies the result, decrements the counter and sends 1001 immediately when it reaches zero.

To drop stale work, each run captures its own `HistoryCount` before querying. A callback does nothing unless that object is still `this.currentCount`, and the check applies to the first-stage callbacks too. That way an old run can neither write into the new count nor decrement the new counter. The identity of the count object already changes on every run, so it serves as the run marker without a separate generation number. `loadStatistics` also removes any queued 1001 before resetting the counter, in case an earlier run finished but its message has not been handled yet. Simply raising the delay, or only removing the old message, would still leave partial or mixed counts.

One thing to check is the thread the `listen` callbacks run on. The counter is a plain int that is not synchronized, so this is only correct if the callbacks are delivered on the main thread. I think they are, but I need to confirm it in LitePal. If one of the seven queries never calls back, loading never ends. The old timer at least always fired, but hiding an incomplete result is no better. The stale comments in `handleMessage` and at the end of `queryAllCounts` need updating. Separately, `setBgColor(16777215)` is 0x00FFFFFF, which has zero alpha, so the picker background is transparent. Using -1 makes it opaque white.

The test should open the statistics tab, then press the start-date field and confirm the dialog before the counts have come back, which starts a second run. After waiting for the adapter, the count list must hold exactly one row, and the existing assertions on the individual counts must still pass. That shows the stale run neither added a row nor spoiled the values.